The private helper that mirrors the speedometer texts for head-up display use has a misspelled name ("Funtion"). It makes the code harder to read and search. Rename it to the correct spelling, keep every call site working, and leave the HUD toggle behaviour exactly as it is.

The helper takes a scale factor and applies it with setScaleX to several TextViews, including height_text, addressz and speedz. That mirrors them horizontally when the factor is -1f and restores them at +1f. The click listener on the hud CardView calls it with -1f or +1f depending on hudBoolean, then flips the flag. The name hudFuntion is just a typo. Anyone searching for "function" or reading the code trips over it. Nothing about the behaviour is wrong.

I'm renaming it to hudFunction rather than choosing a more descriptive name like mirrorTexts. That keeps the change minimal and obviously behaviour-neutral. Because the method is private, only callers inside this activity can reference it, and the compiler will catch any I miss. Both calls in the hud click listener need updating. Arguments and toggle logic stay untouched. A test, if any, only needs to confirm that tapping the HUD card still sets scaleX to -1 and back to 1.